In the tutorial overlay, the unmasked area around a target has the wrong size: its padding ignores the target's own padding setting. Also, with top gravity and the cutout in the lower half, the tutorial content is placed wrongly instead of sitting above the highlighted target. Both should follow the target.

Right now the cutout for a target passes (bottom - top) / 2 as padding to addUnmaskRect. The comment calls this half the distance from the target's top to this view's bottom, so probably bottom is the view's edge here, not the target's. That makes the highlight grow with the target's position rather than its size, and any padding set on the target (it.padding) is ignored. I'll base it on auxRect.height() / 2, which is already clamped to the view bounds, and add it.padding, falling back to defaultPadding when it is null. Taking the clamped rect's height keeps a partly off-screen target from getting a padding based on more than its visible part.

In the Gravity.TOP layout branch, when cutoutCenter.y is below the middle of the view, the code sets top to cutoutCenter.y - cutoutPadding. That pushes the content down to just above the cutout, when it should be bounded from below. Setting bottom there instead keeps the content in the space above the highlight. The other branch, top += cutoutPadding, stays as it is. Tests should cover padding with and without a target padding, and TOP gravity with a cutout in the lower half.